The adapters expose their backing data and selection through Java-style getter functions such as getData() and getSelectList(). This reads awkwardly from Kotlin and is inconsistent with the rest of the codebase. The wanted outcome is for these to be exposed as Kotlin properties, accessed as data and selectList. Callers such as the image picker screen should read them that way, with no change in behaviour.

ImagePickerActivity calls imgAdapter.getSelectList() and imgAdapter.getData() in three places. The commit button serializes the selection with GsonUtils. The click listener passes data and selection to ImagePreviewActivity.start. The folder-change observer clears the selection after setData. Elsewhere in this refactor, PlanCategoryAdapter's getData() function becomes a data property typed MutableList<PlanCategory>, with a getter that returns mData. The image adapter is probably being converted the same way, to data and selectList properties. Once that happens the function-call syntax here no longer resolves, so these call sites must switch to property access.

The call sites stay otherwise identical. selectList.clear() still mutates the adapter's own list, which relies on the property returning the live backing list rather than a copy. I would confirm that in the image adapter. ImagePreviewActivity.start's parameter types need a look too, in case the property type shifts from List to MutableList. No new behaviour needs testing. A quick check should confirm the picker still returns the selected images, previews correctly, and clears the selection when the folder changes.